The "see all" intent built for recording sections in the scheduled and recorded screens uses a hand-typed "moduleActivityPath" extra key and a vague local name, `data`. A typo in that key would quietly break navigation to the see-all screen. The key should come from one shared definition, and the intent should have a clear name.

Today, when a section in ScheduledFragment has data, it builds an Intent named `data`. It puts the sourceId under ContentKeys.DATA_SOURCE_ID_KEY and the path from ClientInfo.getSeeAllRecordings() under the literal string "moduleActivityPath", then assigns it to section.seeAllIntent. RecordedFragment does the same. A repeated raw string like this can drift from whatever reads it. The DATA_SOURCE_ID_KEY extra right beside it already uses a named constant. I'll switch to BaseModule.EXTRA_MODULE_ACTIVITY_PATH, importing app.ui.module.BaseModule, so both fragments and the reader share one key. It needs a quick check that this constant's value is exactly "moduleActivityPath", since the receiver is probably keyed on it.

While I'm in here, I'll rename `data` to `seeAllIntent`, which matches the field it ends up in. Nothing changes at runtime. The same pass renames the IntentFilter locals in MobileAppManager. A test should assert that the built seeAllIntent carries both the sourceId and the see-all-recordings path under the expected keys.